The trip detail screen no longer builds against the reworked trip detail view model and the app's newer storage and navigation helpers. Every call it makes into the view model, whether starting a request or observing a result, uses old names that no longer line up. The screen must be wired back up so each button, dialog and result reaches the same place it did before: scenic spot check-in, draw chances, rating, ads, ride pass and closing the page. The dismissal of the SBS tip dialog should also follow the stored per-user setting.

Right now the activity talks to tripDetailVm through a set of names that describe what each piece does: checkInScenicSpot, getDragonDraw, getScoreSuccess and getScoreFailed, getToastMsg, getCheckInResult, getDrawChance, getTripInfo, getTripEndAds, getCloseFullPage. On the request side it calls requestTripEndAd, requestSbsEndTip, requestParkingAreaInfo, addSbsChance and requestTripDetail(param). The view model has been reorganised, and those members have been renamed, so none of these calls match anymore. I am not going to put back aliases in the view model. Other screens probably share it, and one naming scheme is cleaner than two, so I'll move the activity onto the new names.

Most of the new names are not one-to-one with the old meaning, so I have to map each one by hand instead of renaming blindly. The check-in call becomes requestScenicSpot. The dragon draw observer becomes getDragonDrawChance, and the common draw observer becomes getCommDrawChance. The rating pair becomes getScoreAddFlag, which hides the indicator, and getFeedbackFlag, which shows it when true. Toast text now comes from getTripCode, and the check-in tip string comes from getTripMessage. Trip info becomes getSpecifiedTripInfo, end ads become getParkingAdList, and the close signal becomes getPassFlag. Some of these are unclear: getTripCode feeding showToast, or getPassFlag driving closeActivity. I'll check the view model's post sites to be sure each LiveData carries what its observer expects.

The request names need the most care. The old trip end ad request now goes through requestTripDetail(tripId, netValid, token). The old requestTripDetail(param) further down becomes requestTripEnd(param). If I swapped those two, the code would probably not compile, since the parameter shapes differ. The SBS tip becomes requestTripSummary, parking area becomes requestParkingArea, and the SBS chance becomes requestSbsChance. The type of each LiveData also has to match: Boolean, String, CommDrawChanceBean, SpecifiedTripInfo, and List<TripEndAdBean>.

Two non-view-model calls move as well. When the SBS dialog is dismissed, onDismiss currently calls applyNoTip with the global AppConfigStore isSbsNoTip flag. It should instead call showTip with PrefsStore's isSbsBindEzTip(hostActivity), so the stored per-user preference decides. The meaning may be inverted between "no tip" and "bind tip", so I need to confirm what showTip does with true versus false. The "already submitted" branch of the issue report switches from openActivity to startActivityIfExists for HaveSubmitReportActivity, and I should check that helper exists on the base class with the same arguments.

Around all this, the other request code stays the same: the param objects are still built with the user location, login token and network state, and the fromTrip checks and feature-flag guards remain. The check-in observer still falls back to the default text when the tip is empty and still refreshes the scenic spot list. Related screens in this migration, like the temporary parking presenter and activity, are moving to the new packages too. I'll need to review any other callers of the old view model members.

For tests, I want to confirm that each observer fires for the right trigger. The scenic spot check-in should result in the tip text and a refreshed list. The trip end ad request should hit the ad endpoint while the param-based call hits trip end, and not the reverse. getFeedbackFlag should show the rating indicator only when true, and getPassFlag should close the page. A test of onDismiss with the preference set and unset would confirm the tip behaviour follows the stored value.